The back-button listener setup in the favorites binding's executeBindings is hard to read. The cached listener is copied into a local variable in both branches of an if/else, then reassigned again. The wiring should read plainly, with the same behaviour and the same single reused listener.

When the dirty bits under 0x3 are set and viewModel is non-null, the code first looks at the cached clickListener field. If it is null, it builds a BackClickListener and stores it in both the field and viewModelOnBackClickAndroidViewViewOnClickListener. Otherwise it copies the field into that local. It then overwrites the local with the result of setViewModel(viewModel). The else branch and the double assignment add nothing, because the local always ends up equal to the field before setViewModel runs. I'll keep only the lazy creation into clickListener and assign the local directly from clickListener.setViewModel(viewModel).

The behaviour should not change. The listener is still created once and re-pointed on later passes, and the local still takes whatever setViewModel returns, which probably is null for a null view model, though that needs a look. backButton.setOnClickListener still runs on the same 0x3 condition. The same cleanup applies in the sibling bindings, including the login, coupon list, withdraw and article list ones. A test should pin down that the same listener instance survives rebinding and points at the new view model.